Multipart uploads from this HTTP client produce malformed or wrongly sized bodies. Text fields are encoded with the device's default charset even though each part declares UTF-8. Their Content-Length counts characters rather than bytes, so any non-ASCII value is mislabelled. When several files are sent, a file's bytes are not followed by a line end before the next part begins. The file stream is also left open if writing fails. Uploads need to be well-formed for any mix of text and file parts and any text content, so servers parse them correctly.

Today the body is written in three stages. The string from buildTextParts is turned into bytes with a bare getBytes(), which uses the platform default charset. Each file is then streamed by writeFile. Finally the closing delimiter is written with a leading lineEnd. That leading line end exists because writeFile copies raw bytes and writes nothing after them, so only the last file's content ever gets a terminating CRLF. Inside buildTextParts, the Content-Length header uses value.length(), a count of UTF-16 chars.

Several problems follow from this. On a device whose default charset is not UTF-8, non-ASCII text gets encoded in something other than what the "charset= UTF-8" header declares. Even when the default is UTF-8, Content-Length is too small for any multi-byte character, so a server that trusts the header truncates the value. With two or more files, the first file's last byte probably runs straight into the next part's header. I still need to check that buildFilePartHeader opens with the boundary line, but if it does, the CRLF that belongs before a delimiter is missing between files. And because the closing delimiter always adds its own line end, a request with only text parts, whose parts already end with lineEnd, gets an extra CRLF folded into the last text value.

The cleanest fix is to make every part responsible for its own trailing line end. Then the closing delimiter can be just the boundary prefix, boundary, prefix and lineEnd, with nothing in front. For files, that means writeFile writes lineEnd after the copy loop and before the flush. I considered keeping the leading CRLF on the closing delimiter and also writing a CRLF before each file header. That would spread the rule across two places and still leave the text-only case doubled. A single rule, where each part ends itself, holds for text-only, file-only and mixed bodies alike.

For the encoding, I pass Charset.forName("UTF-8") both when encoding the text parts and when measuring each value for Content-Length. That way the declared charset, the measured length and the bytes actually sent all agree. Charset.forName avoids the checked exception that the String-named overload throws. StandardCharsets would also work, but it may not be available on every API level this code targets, so I take the more conservative choice.

writeFile currently closes the FileInputStream only after a successful copy. If the output stream throws midway, which is likely on a network failure, the file handle leaks. I wrap the copy, the trailing lineEnd write and the flush in try/finally, and close the input stream in the finally block. The progress posting stays as it is. It still captures the running total in a final local for the Runnable and divides by the file length inside the loop, which a zero-length file never enters.

Tests should build a body against an in-memory stream. They should check that a text value containing multi-byte characters appears as its UTF-8 bytes, and that its Content-Length equals the UTF-8 byte count. With two files, each file's content should be followed by CRLF and then the next boundary. A text-only body should end in exactly one CRLF before "--boundary--". One more case should make the output stream throw during a file copy and confirm the input stream still gets closed.